The printer procedures send receipts through a helper class named `q0`. The name says nothing, so anyone reading these procedures cannot tell that `q0.a` writes to the printer socket and `q0.b` comes after the write. The comments around these calls lean on `q0.a`/`q0.b`, which does not help. I want the socket helper to have a descriptive name in line with the other helpers here, such as `PrintFunctions` and `ImageFunctions`. Every receipt procedure should refer to it by that name, and printing behaviour must stay exactly the same.

Every receipt procedure in this class follows the same pattern. It first runs a connection check through `r0.a`, and if that check is false it returns early. Otherwise it shows the "Connexion établie" message and calls `q0.a(socketName, 0, "\r\n")`. It then builds the whole ESC/POS buffer in a local `WDChaineA`. Finally it calls `q0.a(socketName, buffer)` once and `q0.b(socketName)` right after. The socket name always comes from `GWDPZUA_Business.vWD_g_sNomeSocket`, sometimes reached through `getInstance()`. The procedures differ only in how they lay out the receipt.

The problem is readability, not behaviour. `q0` sits next to `PrintFunctions` and `ImageFunctions` in the imports, but unlike them it tells the reader nothing. Several procedures already carry comments explaining that the single `q0.a` call carries the whole receipt, that `q0.b` closes out on the normal path, and that the early return never reaches either. Those comments work around the bad name and still have to say `q0.a` and `q0.b`.

One option is to leave the class alone and add more comments, or to put small named wrapper methods in this class that forward to `q0`. Both keep the unclear name in the codebase and add indirection or noise at every site. Renaming the class itself to `SocketFunctions` fixes the problem where it starts. It matches the existing `*Functions` naming, and each call site needs only a mechanical edit. I am keeping the method names `a` and `b` for now, so the argument lists and overloads stay exactly as they are: the `(String, int, String)` form for the lone separator and the `(String, WDChaineA)`-style form for the buffer. Renaming the methods would be a larger change across every caller and can come later.

The edit has to be thorough inside this file. Besides the import, there are call sites in several procedures, and their formatting varies: single-line calls, calls split across several lines with the arguments on their own lines, and both the static and the `getInstance()` forms of the socket-name access. The explanatory comments that mention `q0.a` and `q0.b` also need to say `SocketFunctions.a` and `SocketFunctions.b`, or they will point at a name that no longer exists. I am leaving `r0`, `s0`, `v`, `n` and `f` untouched. They are outside this task, even though they are just as unclear.

Outside this file, the class declaration under `app.data` has to be renamed together with its file. Any other callers of `q0` elsewhere in the project probably exist and will stop compiling until they are updated, so I still need to search the project for them. Because the package stays `app.data`, only the simple class name changes at those sites.

The first check is that the project compiles with no remaining reference to `q0`. For behaviour, a useful test records the calls the helper receives for one receipt procedure. It should pin down this order: one separator write of `"\r\n"` with the `0` argument, then exactly one write of the complete buffer, then the `b` call on the same socket name. It should also confirm that when the connection check is false, neither `a` nor `b` is called.